The helper class for storage paths and error messages is cluttered with explicit empty arrays. Its reflective lookups of getVolumePaths pass `new Class[0]` and `new Object[0]`, and nearly every branch of the error-code switch passes `new Object[0]` to `GarvolioApp.getString`. That noise makes the message table hard to scan and review, and it hides which calls actually supply format arguments. I want these calls to read naturally, with no empty argument arrays. Every error code must map to the same message as before, and the volume-path discovery must behave exactly as it does now.

Today the class does reflection in two places. Each one gets the `StorageManager` system service, looks up a method named "getVolumePaths" through `getClass().getMethod("getVolumePaths", new Class[0])`, and calls it with `invoke(storageManager, new Object[0])`. In the first place a non-empty result clears `directories` and refills it. In the second, per the comment there, a non-empty result replaces the df result entirely. Further down, a switch turns server and account error codes into user-facing strings. Codes 19 to 33 share one server-error message, codes such as 41, 406, 603, 604 and 900–909, 960 and 44 each get their own resource, and any other unknown code leaves `message` null. Almost every branch calls `GarvolioApp.getString(R.string.xxx, new Object[0])`.

The explicit arrays are leftovers of a style that spells out the varargs array by hand. `Class.getMethod(String, Class<?>...)` and `Method.invoke(Object, Object...)` are varargs in the JDK, so leaving the trailing arguments out makes the compiler pass an empty array, which is what happens now. `GarvolioApp.getString` is probably declared as `(int, Object...)` too, since it accepts an `Object[]` in that position. If so, dropping the argument produces the same empty array and the same formatted result.

I plan to simply remove the empty arrays and leave everything else alone. Another option would be to route these branches through the other style the switch already uses for codes like 901, `GarvolioApp.storage.getContext().getResources().getString(...)`. That would pull in a second lookup path and could change how strings resolve, so I won't widen the change that way. I also won't restructure the switch into a map. The case order, the `default` placed before the explicit cases, and the fall-through-free breaks stay as they are, so the code-to-message mapping cannot drift. Case 44 is the last label and has no `break`, which is harmless because it ends the switch.

One edge case needs checking. If `GarvolioApp` also has a non-varargs `getString(int)` overload, the shorter call resolves to that overload instead of the varargs one. I need to look at `GarvolioApp` to confirm either that no such overload exists or that it returns the same text. On the reflection side, passing no parameter types is equivalent to an empty `Class[]`, so the lookup still finds the zero-argument `getVolumePaths`. Any exception handling around these calls is untouched.

Nothing else should need to change. Before finishing I'd still search the project for other `new Object[0]` or `new Class[0]` call sites, to decide whether to tidy them consistently or leave them for a separate pass. The file's own signatures and callers are unaffected.

A test should pin down the message mapping. Codes 19 and 33 return the server-error string, and 18 and 34 return null. Each listed code, including 41, 406, 603, 604, 900–909, 960 and 44, returns its expected resource text. On the storage side, a test with a storage manager that exposes `getVolumePaths` should confirm that a non-empty result still replaces the directory list, and that a null or empty result leaves the fallback list in place.